Map nodes break when the address has spaces, commas, "#", "&" or non-ASCII characters. The static map preview and the "open in maps" link are built with the raw address, so the image fails or the search lands on the wrong place. Both should work for any address text.

In MapNodeHolder the address comes from node.title2(). It is pasted as-is into the static map URL in two places: the center parameter and the markers parameter after "color:red|". It is also pasted into the maps search URL that LinkOpener.open receives when the view is clicked. An address like "12 Main St #4, Zürich" gets cut off at "#". An "&" starts a new query parameter, and spaces or accented characters are left to the loader to guess at. Rather than escaping by hand, I'll run the address through android.net.Uri.encode at each of the three spots. That needs the android.net.Uri import. It percent-encodes everything except unreserved characters, including the "|" separator risk inside the address itself, while the literal "|" we add after color:red stays as it is.

Uri.encode returns null for a null input, so a null title2() would end up as "null" in the URL, just as it does now. Probably worth a look separately. A test should build a holder with an address containing spaces, a comma, "&" and "#". It should then assert that the clicked link and the image URL carry the encoded form, and that the zoom and size parameters are still intact.